The board I/O protocol class has two problems. First, it does not compile. The three goods-detection commands (init, coding and per-box status check) hand a ready-made int array to the command builder, which takes its data bytes as a variable argument list. Second, when lock-status inversion is on, the all-box status result mangles error codes. A failure such as "-3" or "-1" comes back as a short or empty bit string instead of the error code, so callers cannot tell a communication failure from a real box status. Both need fixing so the module builds and errors reach callers intact.

In `checkBoxGoodsStatusInit`, `checkBoxGoodsStatusCoding` and `checkBoxGoodsStatus`, the data bytes go to `CmdUtils.formCmd` as a bare `intArrayOf(...)`. `formCmd`'s last parameter is a vararg of ints, and Kotlin will not accept an `IntArray` in that position without the spread operator. The smallest fix is to spread the array at each call site, which keeps the bytes and their order. I could instead list the bytes as separate arguments. That would also work, but spreading the existing arrays changes the least. The same mistake exists in `Board2IOProtocol` with `NewCmdUtils.getLightsOpenCmd(deskNo, intArrayOf(0))`, so that call gets the same treatment. Other vararg call sites across the module probably need the same check.

`deskAllBoxStatusLockOppositeStatus` inverts the string whenever `lockOppositeStatus` is true. It splits the string into characters, keeps only 0 and 1, flips them and drops everything else. An error code therefore comes out wrong: "-1" loses its minus sign and its 1 is flipped to 0, and "-3" becomes an empty string. I will skip inversion when the input starts with "-". A genuine status string is made only of 0 and 1, so it never starts with a minus sign, and this guard picks out exactly the error results. Changing how the split filters characters would not help, because the minus sign would still be dropped.

Tests should check that, with inversion on, "-1" and "-3" come back unchanged and "0110" becomes "1001". With inversion off, any input should come back as is. For the commands, a test should confirm that `formCmd` still builds the same command hex for the init bytes 0xEF, 0xEF and for the (deskNo, 0) and (deskNo, deskBoxNo) pairs.